The history list fragment's members injector has an error-provider injection method that actually stores the value through the list-presenter setter. Whatever the component passes as the error provider ends up in the list presenter slot. That slot should only ever hold the list presenter, so this misleading alias should go.

Right now injectErrorProvider takes a Lazy<ErrorProvider> and hands it straight to injectListPresenterProvider, which assigns instance.listPresenterProvider. If anything calls it, the list presenter slot holds an error provider or gets overwritten depending on call order. The name promises one field and writes another. Renaming it or adding a dedicated errorProvider field is not the fix, because nothing here shows the fragment needs an error provider in that slot at all. I am deleting the method. StopDetailFragmentInjector has the same kind of forwarding aliases, such as injectCurrencyFormatter going through injectDataProvider, and I am removing those along with the stale doc comment.

Any component or caller that still invokes injectErrorProvider on either injector will stop compiling. I still need to check the component and other references and fix them. A test should check that after injection, listPresenterProvider holds exactly the list presenter that was supplied. The untouched methods, injectListPresenterProvider and injectHistoryPresenterProvider, should keep writing their own fields.